The alternative-product item binding loads its grey placeholder image through an unclear helper, `f.a_2.d`, that readers cannot follow. It should load that placeholder the standard AndroidX way, so the vector drawable resolves reliably and the binding code is readable and consistent.

When a dirty flag in 0x5 is set, this binding sets the HTML name on `mboundView2`. It then calls `ViewBindingHelper.setImageUrl` on `productIv` with the product image and a placeholder drawable. That placeholder is fetched through `f.a_2.d(context, R.drawable.ic_vector_odoo_placeholder_grey400_48dp)`. What that helper does is unclear, and the same call appears in the grid, drawer-category, pager-image and product-item bindings. The order-review binding uses a separate `DrawableHelper.getDrawable` for the same job.

I'll switch this call to `AppCompatResources.getDrawable`, keeping the same context and resource. The other arguments to `setImageUrl` stay the same. I prefer it to a plain `ContextCompat` lookup because the placeholder is a vector resource. AppCompat's loader is probably the one that handles vectors consistently on older API levels. The sibling bindings get the same swap so every placeholder loads the same way. The grid binding's unclear text and background setters move to the AndroidX databinding adapters in the same pass. A test should bind an item, trigger the 0x5 path, and check that `productIv` gets a non-null placeholder drawable.